The camera-opening helper for fragments still calls `S1()`, an unclear name, for the context, and `IpCameraActivity.createExtras` for the intent extras. Both names no longer fit the project's renamed APIs. The helper should build the ONVIF camera detail intent against the current names so the module compiles and the screen still opens.

`createIpCameraIntent` builds an `Intent` to `IpCameraActivity`. It takes the context from `this.S1()` and fills the extras through `IpCameraActivity.createExtras(CameraScreenType.ONVIF_CAMERA_DETAIL, camera, true, true)`. Other files in this effort rename things in the same direction. `views` becomes `withBinding`, binding fields get their real names, and view-model imports point at their real packages. So `S1()` is probably an opaque alias for `requireContext()`, and the factory is now called `createArguments`. `requireContext()` is the standard `Fragment` call and throws if the fragment is not attached. That is the same contract the helper already assumes.

The fix is to swap in `requireContext()` and `createArguments`. The screen type, the camera and both flags stay true. The comment should keep describing those arguments correctly. I still need to confirm that `createArguments` keeps the old parameter order and returns a `Bundle` that `putExtras` accepts. I also need to find any other callers of `createExtras` or `S1()` and update them. A test should check that the intent targets `IpCameraActivity` and carries the ONVIF_CAMERA_DETAIL extras.